The article adapter and its sibling adapters still call one-letter methods like g(), a() and c() on view holders, bindings and the paged list. Nobody can tell what those calls do. They should use the real RecyclerView, data binding and paging API names, so the code reads clearly and is maintainable.

In the article view holder, bind() stores g() as the position, and onClick reads g() before comparing against NO_POSITION. The inner item gets articles.a() as its count. binding.a() runs after the setters, and clear() calls binding.c() after invalidating the view. The comments around them, "Required for data binding to work properly" and the NO_POSITION click guard, tell me what each call is meant to be. So g() is getAdapterPosition(), articles.a() is getItemCount(), binding.a() is executePendingBindings(), and binding.c() is invalidateAll(). The sibling adapters need the same renames so they stay consistent. That includes the recycle hook d() becoming onViewRecycled, and the differ and list types becoming AsyncPagedListDiffer and PagedList with submitList and getItem.

I am only renaming, not changing behaviour, so the off-by-one byline stays as it is: position 0 shows "1". The NO_POSITION early return stays too. A test should check that the byline shows position plus one and that the item count passed in matches the differ. It should also check that a click with no adapter position does nothing.